The Hungarian-edition header segment subclass no longer builds against the shared header code. The base header segment now uses a different set of types: page-mode and layout types, the appearance setting under its new package, the standard lifecycle owner, navigation pages and the shared click handler. The subclass still refers to older header, command, listener and settings types, so its overrides no longer match the base class. Bring the subclass in line with the current base API without changing what it does. The label stays "EN", the elections button stays hidden, and the search toggle and icon clicks post the same commands as before.

Right now the subclass of HeaderSegment overrides onAppearanceSettingChanged, onSearchToggle, setMode and setup. It uses HeaderConfig and HeaderData for the mode and data, an unclear u_2 type for the lifecycle owner, TabCommand for the posted tab selection, HeaderClickListener for the language and elections clicks, and AppAppearanceSetting as the cast target for the appearance setting. The base HeaderSegment now compares its headerMode against PageType, imports ScreenLayout and app.appearance.AppearanceSetting, and already uses NavigationPage and app.publication.ClickHandler. So the subclass's overrides and helper types are out of step with their parent. Since the methods are marked @Override, they no longer compile.

The fix is to retarget the types, not to rewrite behaviour. setMode becomes (PageType, ScreenLayout). setup takes a LifecycleOwner plus PageType and ScreenLayout, which are probably what the base class now declares, though I still need to confirm the exact parameter order there. The AppearanceSetting import moves to app.appearance. I considered the new dispatch.TabCommand for the search toggle, because its name matches the old type and it describes itself as what postTabSelected carries. But its constructor takes a tab, a kind and a page object, and its onResult2 casts the page to PageState. It is not a drop-in for the one-argument call here. The base class already builds NavigationPage for navigation, so onSearchToggle posts new NavigationPage(3) with the same 4. The click listeners become ClickHandler(2) and ClickHandler(3), matching the handler the base class imports. The appearance cast goes to ThemeQueryBuilder, which is probably the concrete setting type now passed in; that needs a check.

I also add a public static NO_VALUE of 0 on the class. Something elsewhere probably expects it, and I want to find the callers rather than assume.

Edge cases: the cast in onAppearanceSettingChanged throws if any other AppearanceSetting subtype arrives, so every caller must pass a ThemeQueryBuilder. Ordering matters in setMode, because hiding the elections button only holds since it runs after super.setMode. setup likewise runs the superclass first, then tags ivSearch with "NID_SEARCH_PAGE" and adds the two listeners. Those must override whatever the base class attached.

Tests should pin down several things. After setMode with any PageType, the elections button is GONE. onSearchToggle posts a NavigationPage for page 3 with 4 as the second argument. After setup, ivSearch carries the search navigation tag, and both icons have ClickHandler listeners with 2 and 3. The language label reads "EN" for any ThemeQueryBuilder setting passed in. Other callers of this class, and anything still importing the old header, command or listener packages, need a sweep too.